The activity's onActivityResult sends results to the right fragment by checking hard-coded request-code ranges (1001–1004, 1005–1009, 1101–1103). These numbers have to match the codes the fragments use when they start activities, but nothing ties the two together. Renumbering a code in one place would quietly break result delivery. Request codes should live in one shared, named definition that both sides use.

Right now onActivityResult routes by numeric ranges. Codes 1001 to 1004 go to the MyProfileFragment found by tag, and the code's own comment says these are the photo and contact picker results. Codes 1005 to 1009 go to SocialLeagacyFragment (tag "SocialLegacyFragment") for social photo selection and upload. Codes 1101 to 1103 go to PhotosGridViewFragment. The fragments probably start their activities with the same literals, or with their own private constants. Either way the routing and the callers can drift apart without any warning. I'll bring the codes together in a RequestCodes holder and write each bound as a named constant: PICTURE through LINKEDIN_PROFILE_IMPORT, SOCIAL_INSTAGRAM_SELECT_PICTURE through SOCIAL_PHOTO_UPLOAD, and PHOTOS_CHOOSE_PICTURE through PHOTOS_TAKE_PICTURE.

Routing still depends on contiguous ranges, so the constants must keep the same numbers and order. Each group's first and last constants have to stay at its ends, or codes in the middle of a group will fall outside the check. I could switch on each named code instead of using ranges. That would be clearer, but it is a bigger edit and would behave differently for unnamed codes inside a range, so I'll keep the ranges. The fragments that start these activities need to use the same constants, and that still needs checking one by one. A test should confirm that every code reaches the fragment it belongs to, that codes just outside each range are not routed to that fragment, and that all constants in a group fall between its bounds.